The baby-holding banner pager sometimes cuts off the bottom of its pages. When a title or description is long enough to wrap onto several lines, the pager is sized shorter than the tallest page needs, so text gets clipped. The pager should always be tall enough to show the full content of its tallest page, including when the banner is created before the view has been laid out. Separately, the pager does not keep track of which page is selected as the user swipes, and it should.

Right now measureViewPagerHeight inflates each item_baby_holding_banner page, fills in the title and content TextViews, and measures it with UNSPECIFIED for both width and height. The largest measured height is kept as maxHeight. With no width limit, each TextView reports the height of a single unwrapped line. Real pages are as wide as the pager, so long text wraps and ends up taller than what was measured. That is why pages get clipped.

The fix is to measure each page at the pager's width using an EXACTLY spec, and leave height UNSPECIFIED so wrapped text gives its full height. The catch is that create() can run before the first layout pass, when mViewPager.getWidth() is still 0. An EXACTLY spec of 0 would be wrong. So inside the measuring method I fall back to UNSPECIFIED width when the width is unknown. In create() I measure right away only if the width is already positive, and otherwise post the measurement so it runs after layout. I prefer post() over a global layout listener because it needs no cleanup and matches the small scope of the method. Data is set on mBannerPagerAdapter and initBannerData() runs first, in the same order as now. The posted lambda captures the data list, so a later create() call runs its own measurement.

While I'm in the page callback, onPageSelected only calls super. I'll have it record the position in currentPosition so the selected page is tracked. A test should check that a page with multi-line text gets its full wrapped height when created both before and after layout, and that currentPosition follows swipes.